The screen loader that adds the main, drug, book, anesthesia, other and help screens passes a bare 0 as one of its arguments. The warning snackbars in both viewpager screens use a bare -1 as their duration. A reader cannot tell what these numbers mean without looking up the called API. One fragment file explains its -1 in a comment, and the others do not explain it at all. I want these calls to say in their own words what they ask for. Screen switching and the length of the warnings must behave exactly as they do now.

In `FragmentYuklemeYoneticisi`, each branch of the `eFragmentSelector` chain calls `fm.addFragment` with the fragment, its tag, the bundle, `R.id.container`, `false`, a literal `0`, and `false`. The `0` is probably the transition argument that the helper hands to the fragment transaction. I still need to check the helper to confirm that. The same literal appears in six places, the main, drug, book, both viewpager and help branches, so the intent is repeated six times without ever being stated.

I want to use the library's own name for that value, `FragmentTransaction.TRANSIT_NONE`, which is 0. That means importing `androidx.fragment.app.FragmentTransaction`. I could instead add a local constant, or add an `addFragment` overload that leaves out the argument. A local constant would only copy a name the framework already provides. An overload would change the helper's API for a purely cosmetic gain. Using the framework constant documents the call and leaves the emitted value the same.

The same problem exists in `ViewPagerOtherFragment` and `ViewPagerAnesthesiaFragment`. Three Snacky warnings in each pass `setDuration(-1)`: no internet, the version check failing, and data not arriving. The anesthesia file carries a comment saying -1 matches `Snackbar.LENGTH_SHORT`. I will pass `Snackbar.LENGTH_SHORT` directly and import it from the material snackbar package. That makes the comment redundant, so I will drop it. The other-fragment file gets the same import and the same three replacements, so both screens read alike.

This is a behaviour-neutral rename, so the main risk is choosing a constant whose value is not what the literal was. `TRANSIT_NONE` is 0 and `LENGTH_SHORT` is -1, which matches what is there now. The `FRAGMENT_VIEWPAGER_OTHER` branch still builds a `ViewPagerAnesthesiaFragment`, as its comment says, and I am not touching that. A check should confirm two things. First, every selector still adds its fragment to the container under the same tag, with no transition animation. Second, the warning snackbars still appear with the short duration and the OK action.